Two photo tests in SendSubjectTest repeat the same four steps word for word: tap a photo in the send screen's grid, follow into the gallery, tap delete, and confirm the dialog. Only the photo index differs. If the gallery's delete flow or its view ids change, both copies must be fixed by hand and could drift apart. I want that flow written once, taking the photo index, so each test reads as "delete this photo in the gallery" and then checks what matters to it. No test should change what it checks.

Today one test clicks the view at index 0 of the send activity's photoGrid adapter and another clicks index 1. Each then casts the result of harness.follow(Duration.ofMillis(500)) to SendSubjectGalleryActivity, clicks synchronic_share_delete_layout, and clicks tv_confirm on ShadowDialog.getLatestDialog(). After that they differ. The first asserts the gallery is finishing and delivers its result. The second first presses synchronic_share_back_layout and then does the same. The shared part ends right at the confirm click, so that is where the helper should stop.

I'll add a private helper, deleteInGallery(send, index), next to the existing helper that waits for chosen photos. It reads photoGrid from the activity itself and returns the gallery, because both callers still need it for isFinishing, the back button and deliverResult. I considered a helper that also delivers the result, but the second test presses back before delivering, so folding that in would need a flag or a second helper. Stopping at the confirm keeps each test's own steps visible. The FtfTest form-filling extraction follows the same idea: share the navigation, leave the assertions in the test.

The tests keep their local GridView photos variable. It may now be unused in one or both tests, which needs a check, but leaving it does no harm. The helper must keep the exact 500 ms follow timeout and the same click order, so the Robolectric flow is unchanged. There is no new behavior to test. The check is that both tests still pass and still assert what they did before: the gallery finishes after the delete and after the back press, and the result reaches the send activity.